The record event class no longer fits the shared event base. That base now builds events from a common builder context, types the event kind with EventType, and lets the JSON-writing hooks throw the checked JSONException. The record class should compile and serialize through that path like the other event kinds.

Right now EventRecord creates its builder with EventKeys.RECORD, keeps its identifier as an EventParams, and overrides fillJson and writeHeader without any throws clause. The reworked Event base reads a BuilderContext from the builder. It declares fillJson abstract and writeHeader with "throws JSONException", and toJson calls both. The JSONObject.put calls in these overrides can probably raise that checked exception, so the overrides have to declare it. Catching it locally would hide failures from toJson's caller.

I'll follow what TaggedValue, CollectedEvents and CountedEvent are doing in the same move. The builder gets BuilderContext.RECORD, the identifier becomes an EventType, and both overrides gain the throws clause along with the JSONException import. EventType exposes getKey(), which the base uses to index kinds, so writeHeader's call still resolves. Whoever sets the identifier on the builder still needs a look to confirm it supplies an EventType. A test should build a record and call toJson, checking that it serializes without error and that the kind comes out as RECORD.